Across the export and set-as screens (video save success, video make success, wallpaper and call-show pay), the progress popup's status text is still set with explicit setMessageContent(...) setter calls. This is out of step with idiomatic Kotlin property assignment. The call sites should read uniformly, as plain property assignment. The same messages ("正在为您设置来电秀，请稍后" and so on) must still appear at the same moments, so users see no difference.

In this activity the export waiting popup gets its message in three places. Two of them are `when (actionType)` blocks, and each picks one of three strings for case 2, case 3 or the default. The third is the `onStart` callback of `AsyncImageCompressor.extractAudio`. Every one calls `exportWaitingPopup.setMessageContent(...)` right after `setProgress(0)`. Nothing is wrong in behavior. The problem is style: Kotlin lets a Java-style getter/setter pair be used as a property, and this code calls the setter directly.

I'll change each call to `exportWaitingPopup.messageContent = "..."`. The strings and their order relative to `setProgress(0)` stay exactly as they are. I leave `setProgress` alone, probably because it lacks a matching getter, so Kotlin can't expose it as a property. Before relying on the synthetic property, I still need to check that the popup class has a matching `getMessageContent` whose type fits the setter. Otherwise the assignment won't compile. In the `when` branches I keep the block braces, since an assignment works fine as a branch body. In the other activity, the single-expression branches also stay valid as assignments because their results aren't used.

The same change has to be made in ReloadingVideoMakeSuccessActivity, SetWallPagerPayActivity (inside an `apply` block, where plain `messageContent = ...` resolves to the popup) and SetCallShowPayActivity. A compile across those modules is the main check. A UI test could also confirm that for actionType 2, 3 and any other value the popup shows the matching text once it's opened.